The UI helper class in b.b.k is called `r`, and its methods are named `a`, `b`, `c`, `f`, `q` and `r`. Many of them are overloads told apart only by casts to `Context`, `View` or `TextView`. Reading the input dialog, the main activity, the settings listener or the range dialog means guessing what each call does. The helpers should have descriptive names so callers read plainly and need no disambiguating casts. Behaviour must stay exactly the same.

Right now `InputDialog.show()` builds its dialog with `r.a(activity, style)`, shows a toast with `r.a(activity, String)`, and themes the parent layout, the title and the edit text through three more `r.a` calls. It picks the button colour with `r.r(activity) ? r.b((Context) activity) : Color.WHITE`. The casts to `Context`, `View` and `TextView` are only there to pick the right overload, and that is why the code is hard to follow. The same single letters drive theming in `MainActivity`, `SettingsItemClickListener` and `RangeDialog`. One example is `r.c(activity, key, value)`, which stores an int preference, while `r.c((Context) activity)` returns a colour.

I'm renaming the class to `AppHelper` and giving each method a name that says what it does: createDialog, showToast, themeBackground, themeText, isLightTheme, getMainColor, putInt, getAppTheme and the rest. I prefer this to writing wrappers around `r`, which would leave two names for every call. Once overloads are named by purpose, the casts can go. That makes the `android.content.Context` import dead in this file, and in `RangeDialog` the `ImageView` import goes too. Every caller across the project has to move at once, including comments that mention `r.r`. The light-theme test must keep its meaning, since the colour fallback to white depends on it. No logic changes, so the checks are that it compiles and behaves the same. The input dialog should still refuse blank input when `allowEmpty` is false, show the toast, and colour its buttons the same way in both themes.